Web service calls made through the connect helper can hang indefinitely when the server accepts a connection but then stalls, because only the connect phase is bounded. Each call also leaves its HTTP client's connections open afterward. Separately, when a response fails to unmarshal, the failure is only printed and callers can't tell that an error happened. Calls should time out on stalled reads, release their connections every time, and report parsing failures through the helper's existing error state.

In getWebServiceData I build a BasicHttpParams, set only the connection timeout to TIME_OUT, and create a DefaultHttpClient inside the try block. A server that connects but never sends data blocks execute or the read for as long as the socket allows, so I'll apply TIME_OUT to the socket read timeout as well. The client is never shut down on any path, so its connection manager and sockets stay around. Shutting down the connection manager in a finally means the variable has to be declared before the try and start as null. That null check covers failures in filterRequest or request building that happen before the client exists. I'm not reusing a shared client here, since every call already creates its own, and shutting it down matches that lifetime.

In the unmarshalling method the catch only calls printStackTrace, so this.exception is not set even though getWebServiceData clears it and callers probably read it. I'll set it there. A test should check that a stalled read fails within the timeout and populates exception, that malformed XML populates exception, and that shutdown happens on both the success and the failure paths.